The gradient text span looks right only on the first line. When the covered text wraps onto later lines in a TextView, those lines are not painted with the same top-to-bottom gradient. Every line should show the full vertical gradient, aligned to that line's own top and bottom, so multi-line text looks the same on each line.

Right now updateDrawState builds a LinearGradient from y=0 to fm.descent - fm.ascent using float FontMetrics and CLAMP tiling. The comment assumes a line's top sits at 0 of the canvas, but all lines are drawn on one canvas. So only the first line's band lines up with the gradient. Lines below it fall past the end and get the clamped last colour flat. I could try to work out the current line's offset, but updateDrawState only receives the TextPaint and doesn't know which line is being drawn. Instead I'll switch to TileMode.REPEAT so the band repeats down the canvas.

That only works if the repeat period matches the real line pitch. The layout counts line height in whole pixels, so I'll use getFontMetricsInt rather than float metrics. Otherwise the drift builds up line by line. The span still assumes no font padding and default line spacing, so lines sit exactly one font height apart, and the class doc should state that assumption. A test should check that the colour at the same relative y is equal on the first and a later line.